Entity enums such as Pocobox.Kind look up their drawable and string resource IDs by name at runtime through the global application context. That ties plain data classes to a live Context, which makes them awkward to unit-test. Resolve these IDs without needing any Context, and keep the current results.

Right now Pocobox.Kind gets iconResourceId and alternateIconResourceId through a private drawableOf helper. That helper reaches for PokotaApplication.context and calls resources.getIdentifier with the "drawable" type and the package name. RankingConfiguration, Profile, FunBudgeIcon, Notice and Ranking repeat the same pattern, some for drawables and some for strings. Each one therefore depends on a static application context being set. My plan is a single internal helper in the entity package. It reads the named field off the generated R.drawable or R.string class by reflection and returns 0 when that field is missing. That matches getIdentifier's 0-on-miss, so callers that use takeIf { it != 0 } keep working unchanged. I'll keep RankingConfiguration's textColor on PokotaApplication.context, because it needs a real color lookup.

Because the names are built from lowercased enum names and raw values, a typo or a missing asset quietly yields 0, the same as before. One caveat: resource shrinking or field renaming in release builds could break lookup by reflected field name, so the build config probably needs a check. A test should confirm that each Kind maps to its expected R.drawable constant and that an unknown name gives 0. It should also cover Profile's UNKNOWN gender returning null and FunBudgeIcon levels outside 1..5 returning null.